When the exception listener on `ScanStoreManager` is assigned or replaced after construction, coroutine failures still go to the listener given at construction time, or nowhere if that was null. Uncaught coroutine exceptions should always reach whichever listener is currently set.

Today `exceptionHandler` is a constructor parameter whose default value is an anonymous `CoroutineExceptionHandler`. Inside a default-argument expression, `exceptionListener` resolves to the constructor parameter, not the mutable property. So the handler captures the value passed at construction, and any later assignment to `exceptionListener` is ignored. That scope comes from `CoroutineScope by CoroutineScope(...)` with this handler, and `contextIO` also uses it. So every failure is routed to the stale listener.

I make the handler a private member so its body reads the `exceptionListener` property on each call. Because the delegation clause can't see members, I drop `by` and override `coroutineContext` directly, using the same supervisor job, Main dispatcher and handler. The handler must be declared before `coroutineContext` and `contextIO` so it is initialized when they use it. This probably needs a `CoroutineContext` import. Any caller that passed its own `exceptionHandler` argument will no longer compile, so call sites still need a look. A test should build the manager with a null listener, assign one afterwards, fail a launched coroutine, and check that the new listener receives the exception.